The fragment dialog helpers are awkward to call. Callers pass the fragment in explicitly, and the same concepts go by different parameter names from one call site to the next. Call sites should simply call the helpers from the fragment with one consistent naming, so dialog code reads the same everywhere.

In MyInfoFragment, the info observer calls showDemoDialog(this) and the logout confirmation calls showDialog(this, DialogContent(...)). Passing the fragment explicitly is redundant. The helpers can work as extensions on the fragment and use their receiver, which is how MyAccountFragment already calls showDialog(DialogContent(...)). I'm reshaping the helpers so they no longer take a fragment argument, and dropping the argument here. The logout dialog keeps its behaviour: logout still runs only on OK, and the positional DialogContent arguments stay as they are.

The same reshaping touches the other callers. MyAccountParentFragment also drops the fragment argument. Both account fragments move to the unified names: title, positiveButton, negativeButton and cancellable for DialogContent, and content, positive, negative and onValidate for showErrorPopup. Other call sites, including observeCatching, probably need the same sweep. A compile across the project is the real check. Beyond that, a test should confirm that OK on the logout dialog calls viewModel.logout() and that Cancel only dismisses it.